The Enter-key handler on the reimbursement search field in AddBxPersonalActivity tests bare numbers (66 and 0) for the key code and the action. Readers need a comment to decode these values. The check should use Android's named key and action values so its intent is plain. This should be consistent with other screens that are moving off raw numbers.

The onKey listener on addReimEd compares keyCode to 66 and event.getAction() to 0. Those are the numeric values of KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The comment above the check exists mainly to explain that mapping. I'll switch both comparisons to the KeyEvent constants. They are compile-time constants with the same values, so the behaviour does not change: the search still runs only on the down event of Enter, and key up and other keys still fall through as before. Because the constants now say what the numbers meant, I'll shorten the comment to just the point that matters, that only ACTION_DOWN is handled so the search fires once per press.

The same cleanup applies to SDK_INT checks in other activities, which compare against Build.VERSION_CODES instead of 21 and 23. No new logic needs testing here. A quick check that one Enter press hides the keyboard and triggers a single search is enough.